The building classes call the libGDX and Spine runtimes through short names like a_2, a(), m() and c() that say nothing about what they do. SpecialGiftBox should use the libraries' real, readable API, so the draw and animation code can be maintained and built against current versions.

Today SpecialGiftBox.draw takes an a_2 and moves the animation forward by parentAlpha each frame. It then calls a() on the current animation, m() and c(parentAlpha) on the skeleton, and a(batch, skeleton) on the renderer. Once isRemove is set and time reaches the value a() returns, it removes the box from the world. The calls are unreadable, and the other buildings (StorageBarn, Treasure, StorageSilo) are moving to Batch, Skeleton, Slot and the named Spine methods. This class has to follow or it will not match the shared types.

I map each call to its named equivalent: Batch, apply, updateWorldTransform, update, draw and getDuration. The order stays the same and parentAlpha is still used as the time step. The named apply takes three more arguments. I pass 1f and false, false, the same values the other buildings use, which should probably leave the pose as it was. The removal guard must keep the >= comparison against the duration and keep clearing isRemove right after removeFromWorld, so removal happens only once even though draw keeps being called. A test should drive draw with isRemove set past getDuration() and check that removeFromWorld runs exactly once.